The ongoing weather notification service reports network failures through an interface and method with unclear short names (p.a_2 and a(u)) instead of the networking library's own error-listener type. It also looks up the localized weather summary through a helper name that no longer matches the shared weather utilities the other services use. The service should build against the real library types and the current utility API, so failed refreshes still trigger a retry and the notification text keeps showing the translated summary.

Right now OngoingNotificationService implements p.a_2 alongside WeatherCallback, and its error hook is a(u error), which posts retryWeatherUpdate on mHandler after 1000 ms. Wherever this service is handed to a request as its error listener, that listener type has to be Volley's Response.ErrorListener. The request should then call onErrorResponse(VolleyError). With the unclear names, I cannot tell from this file that the retry is actually wired to that callback. DailyNotificationService, LockScreenService and BaseActivity are all moving to Response.ErrorListener and VolleyError, so this service should match them. Keeping @Override on onErrorResponse lets the compiler confirm the signature, and the retry body itself stays the same.

The notification text is built in two branches. When the preference is Fahrenheit, the stored temperature is rounded as is. Otherwise it goes through WeatherUtils.fahrenheitToCelsius first. Both branches append WeatherUtils.getLocalizedSummary(currently.getSummary(), context). DailyNotificationService is switching from getSummaryText to translateSummary, so the shared utility probably now exposes the summary translation under that single name. I will call translateSummary in both branches. I still need to check that WeatherUtils really defines it with a (String, Context) signature and that no other caller is left on the old names. The rounding, the °F/°C suffix and the icon logic stay untouched.

A test should feed the service a VolleyError and confirm that retryWeatherUpdate is scheduled with the 1000 ms delay. It should also render the notification once per unit setting: the Fahrenheit text uses the stored value, the Celsius text uses the converted value, and both include the translated summary in parentheses.